Respawn gear never moves past the first tier. The death count under "TimesDied" is supposed to carry players to the Better gear at 25 deaths and the Best gear at 50. But the count is kept in a part of the player's data that does not survive respawning, so it starts over after every death and players keep getting the starting tier. The first-login counter "TimesSpawned" lives in the same place, so it is probably lost on death as well. Both counts need to last for the whole life of the player, across deaths and respawns, so the tiers and first-login gear work as designed.

Right now the respawn procedure reads and writes "TimesDied" directly on the root compound from entity.getEntityData(). It adds one before the tier checks, then compares the new value against 25 and 50 to choose the Notch, Better or Best items. The logic is sound, but the storage is not. When a player respawns, the new player entity only keeps the compound under EntityPlayer.PERSISTED_NBT_TAG from the old one. Anything stored at the root of the entity data is dropped. So every respawn reads a missing key as 0, adds one, and stays below 25. The start-of-game procedure has the same weakness with "TimesSpawned", so I want to fix both in the same way.

The smallest fix that matches the code is to keep both counters inside the persisted sub-compound. I also considered handling the player clone event and copying the keys across by hand. That means a separate handler that must stay in step with every key these procedures use, while the persisted tag is the mechanism the game already provides for this. In each procedure I fetch the persisted compound once near the top, and every read and write of the counter goes through it.

One detail matters. Fetching a compound by key can probably return a fresh empty compound that is not attached to the entity data when the key is absent, which is the normal case for a new player. Writes to that compound would quietly disappear. To avoid that, I put the compound straight back under PERSISTED_NBT_TAG right after fetching it. When it was already present, this just stores the same object again.

Some behaviour stays the same and I should keep it that way. The count is still raised before the comparisons, so a stored 24 becomes 25 and gives the second tier. The three ranges are still below 25, at least 25 and below 50, and 50 or more. Non-player entities still get counted, now under the persisted tag, and still receive nothing. The night-time extra of six Blocks.field_150478_aa does not depend on the count. Existing root-level "TimesDied" or "TimesSpawned" values are not migrated. Those counts were being lost at each death anyway, so at most a player on a world that already has them loses a count carried since their last death. That is acceptable to me. Other code that might read these keys from the root compound still needs a look, because it would no longer see the counts.

A test should make a player respawn repeatedly and check that "TimesDied" under the persisted tag keeps climbing across respawns. Gear should switch to the Better items on the respawn where the count reaches 25 and to the Best items where it reaches 50, with exactly one tier given each time. For the login procedure, the test should check that "TimesSpawned" keeps its value after a death. It should also check that a later login after dying does not equip armor again.